Today the driver's Kerberos login reads only a JAAS entry named JDBC_DRIVER_01. A configuration already written for the JDK's own Kerberos client is therefore ignored unless the user copies it under that name. The driver should use the JDK's standard JGSS initiator entry instead, so existing JAAS setups work as they are.

Kerberos in TTIANODataPacket runs a JAAS login with Krb5LoginModule. For KerberosUIDPassword it uses the user id and password. Otherwise it looks up LOGIN_ENTRY, which is "JDBC_DRIVER_01", in the file named by java.security.auth.login.config, and falls back to the ticket cache when that entry is missing. That private name is the cause. JAAS files prepared for the JDK's JGSS define com.sun.security.jgss.krb5.initiate, so the lookup misses and the login quietly drops to the ticket cache. I could keep the old name and also try the standard one, but two entries make it unclear which one wins. Switching LOGIN_ENTRY to the standard name is simpler.

The class comment has to name the new entry. In AuthenticationTest, the jaas.conf it writes has to use the new entry name. Otherwise the keytab login is never picked up, and the test would only pass through the ticket-cache path. That test should pin down that the keytab principal kuser@EXAMPLE.COM is reached through this entry name.